The sequential preload of a screen's adapters is not usable yet. Each adapter's turn needs to find the loader for that adapter's network, whether AdMob, MAX, Ad Manager or FairBid. It then needs to load the adapter with the application context and to log the turn. Those pieces are missing, so the sequential load path cannot run. It should work, and a missing application context should be reported to the listener as CONTEXT_NOT_VALID rather than crashing or hanging.

PreloadAdapterCoroutine walks an iterator of IKAdapterDto with a controller and a scope. Its comment says an exhausted or empty iterator with no success returns false. sequentialLoad is about to call it as a function, so its body has to be complete. Each turn probably picks the network loader, loads, waits on a CompletableDeferred and logs. I need small helpers in this file for that. One helper per network goes on AdSourceProvider, each going through loaderFor with the matching AdNetwork value, so a network with no loader gives null rather than throwing. The load helper on AdLoader2 mirrors what the parallel path in loadAdsInParallel does. It reads IKSdkApplication.context(), and if that is null it tells the listener onAdLoadFail with CONTEXT_NOT_VALID and returns. Otherwise it calls loadAdapter with the scope, the context, the adapter, an empty string and the listener. The log text of a turn is a plain string supplier returning "loadAdAndWait".

I keep the network and load helpers private and file-level rather than adding members to AdController. They only serve this preload, and it avoids touching the controller's surface. The context check has to go through the listener, not return silently. Otherwise the waiting deferred would never complete and the turn would hang. A test should check three things: a null context yields exactly one CONTEXT_NOT_VALID failure and no loadAdapter call; a loader that reports loaded ends the walk with true; and an empty or all-failing iterator returns false. The class body's calls still need a look to confirm they match these names and signatures.